The app tests affect each other. Work the app starts on its shared thread pool, such as the automatic re-login after a dropped connection, can still be running when the next test begins, and it changes that test's login state. Each test should start as clean as a fresh process. A login that never reaches the login screen should fail right away and report which screen the app is actually on.

The per-test teardown in AppTestBase calls UIHelper.exit(), lets the host settle, and stops the fake HTTP server. That clears login state the same way ending the process would, except that the threads keep running. SimbaApplication.simbaThreadpool is static, so tasks submitted during one test survive into the next. The likely case is an auto-login triggered when the server goes away: it can finish after the next test has started and flip that test's login state. A real process end kills those threads, so the teardown should do the same. I'll cast the pool to ExecutorService, call shutdownNow() to interrupt anything in flight, and then awaitTermination with a bounded wait of 10 seconds. That means stopServers has to declare InterruptedException.

A pool that has been shut down rejects new work, so whatever sets up simbaThreadpool has to build a fresh one for each test. That probably means application setup or the base class's @Before, and I still need to check it. The field must really be an ExecutorService, or the cast fails.

In login(), the result of waitUntil is currently ignored. When btn_login never shows up, the test carries on and fails later with a confusing error. Wrapping the wait in assertTrue, with host.screen() as the message, makes the test fail at that point and name the screen it got stuck on. Tests should confirm that two logins in a row behave consistently no matter which test ran before.